When live parameters are generated, the waiting thread polls for the encoder measurement that a separate CPU thread stores. Without synchronization, that store may never become visible, so the wait can spin forever or read stale data. The result should be reliably seen once it is stored.

Right now the measuring code records the network bitrate in results[1], then loops until results[0] is non-null, sleeping between checks. Meanwhile cpuThread assigns EncodeParameters.getMaxEncodePixelsPerMs() directly into results[0]. Nothing creates a happens-before edge between that write and the polling read. A plain array element read inside a loop can be hoisted, or the write can stay unpublished, so the waiting loop may never see the value.

I'll guard both sides with the same monitor, the results array itself. The writer computes the measurement outside the lock, so the slow call doesn't hold it, then assigns inside a synchronized block. The reader checks through a small static helper that reads results[0] under the same lock. I'm not making the array volatile because volatile doesn't cover element access. I'm also avoiding a switch to wait/notify so the existing sleep-and-retry loop stays as it is. A test should confirm that the loop exits once the CPU thread publishes a value, and that it keeps waiting while the value is null.